The test phone's scripted "network" command always reports a location fix with the same fixed accuracy of 5 metres. Scenarios cannot simulate a coarse or imprecise network fix. The script should accept an optional third number on the "network" command giving the fix's accuracy, and fall back to today's value when it is omitted.

Right now `fix` builds a Location for the given provider and hardcodes `accuracy = 5f`. The command dispatcher's "network" branch passes only latitude and longitude. The "gps" branch already uses an optional third argument, but for speed. So no script can ever produce a network fix with poor accuracy. That is exactly the case the app's location handling probably needs to be tested against, for example rejecting or weighting a cell-tower fix.

I'll add an `accuracy` parameter to `fix` with a default of 5f, so existing callers and the "gps" path keep their current behaviour. Inside the `apply` block I have to write `this.accuracy = accuracy`. Otherwise the name resolves to the parameter, which cannot be reassigned, and the assignment does not compile. Same pattern as `this.speed`. The "network" branch passes it as a named argument, so it can skip `speed`, taking `args.getOrNull(2)` or 5f. A test should check that "network lat lng 500" yields a fix with accuracy 500, and that omitting the value still gives 5.